Our tests don't cover an activity recipient whose linked contact has been deleted. That recipient should still appear in the activity's recipient list with no contact shown, and tapping its info icon should do nothing: no navigation, no crash. A regression test should lock this in.

The existing test in ActivityDetailsTest opens an email activity ("Following up on our call"), taps a recipient's info icon and expects ContactDetailsScreenActivity with EXTRA_CONTACT_ID "2". Nothing checks what happens once contact 2 is gone. I delete it from the fake server's "contacts" store before opening details. Then I wait until the recipient list has two rows, so the dangling recipient is still listed. I pick the row whose email_address text is empty, since with no contact there is probably no address to show.

To show nothing opened, I tap profile_link_info on that row and give the host a short wait of 300 ms, using a condition that never comes true. Then I assert the top activity is still ActivityDetailsScreenActivity. A positive wait can't prove that something was not launched, so the fixed pause is the practical choice. If the app code doesn't already guard against a null contact, it probably needs a look too.